In the function button's label drawing, a local variable holding the button rectangle's top edge is called `buymHeight`. The name suggests a height, which misleads anyone reading the baseline math. It should get a name that says what it holds. Rendering must not change.

In the label-drawing part of FunctionButtonView, I read `buttonRecF.top` into a local called `buymHeight`. Later, inside the rotated canvas block, I use it to place the text baseline at `(mPayButtonHeight + pagePaint.getTextSize()) / 2 + buymHeight - fixGapBump`. The value is a vertical offset, the button's top coordinate, and not a height. Next to `mPayButtonHeight` in the same expression, the name invites someone to treat it as a dimension and "fix" the math the wrong way. The comment above it already says the baseline is computed from the button top.

I will rename it to `buttonTop` and update its one use in the `drawText` call. I will not inline `buttonRecF.top`, because a named local keeps the long expression readable and lines up with the comment. This is a pure rename: the value, the paint setup, and the baseline arithmetic stay identical, so there are no edge cases. No test needs to change beyond confirming the button label still draws in the same place. The same parameter-name cleanup is happening in neighbouring files as well.